The cloud-service model classes, such as FreeService and its siblings, carry getters that nothing reads. Every field keeps a setter, but unused accessors like getServiceId, getServiceRecordType, getServiceName and getTimeLen clutter the API. These should go so the models expose only what callers actually use.

FreeService holds plain fields (serviceId, serviceType, serviceRecordType, serviceName, spaceSize, timeLen, num) with a getter and setter for each. In this pass I want to drop the getters for serviceId, serviceRecordType, serviceName and timeLen. I'm keeping every setter, because something probably populates these objects through them. I'm also leaving the remaining getters alone, since they probably still have readers. The same cleanup applies to UserCloudInfo, DanaService, UserOrderCloudInfo, StatisticalCloudInfo and CloudRecordPlayInfo, and to getMsgLinkMap in CheckMsgIsLinkRecordResult.

Before deleting anything I need to check callers across the whole project. If any of these objects is serialized or mapped by reflection, for example through a JSON library using bean properties, removing a getter could silently drop a field from the output. I still need to look at how each one is used. The compile is the main test: nothing should still reference the removed getters, and any serialization round trips should keep the same field set.